The table-import code in ExchangeFactory2 still declares its local table variables as RecordList. The data layer has moved to ValueList3 as the list type for tables, and other code such as the product source and the remote fiscal-printer mapper already works that way. The CustomerTable, ProductTable, VatRateTable, UnitNameTable and DocItems blocks need to declare their tables with the current list type. That keeps the class compiling against the updated FieldAccessor.getTable and keeps the import of exchange documents working.

In each of the five guarded blocks, ExchangeFactory2 calls data.getTable with a table name and assigns the result to a RecordList local called tab. It then loops from 0 to tab.size() and casts every tab.getItem(i) to FieldAccessor. The accessor types are being moved over to ValueList3. StockItemSource now assigns getTable's result to ValueList3, and RemoteFpMapper returns and accepts ValueList3 where it used RecordList. So a RecordList declaration here probably no longer matches what getTable returns. That is the only reason for the edit.

The smallest fix is to change only the declared type of tab in each block. The loop body needs nothing more, because it uses only size() and getItem(i), which ValueList3 still provides in the other files. I could add a cast to RecordList at each call instead, but that would tie the class to the outgoing type. I also leave the guards as they are. Each block only runs when data.isNull(name) holds and getTable(name) returns non-null. The naming of isNull looks reversed, but changing that is not part of this task, so I keep both checks unchanged.

Beyond this file, I still need to check the rest of the project for RecordList declarations fed by getTable and update them the same way. For testing, the useful case is importing an exchange document that has rows in all five tables. The test should confirm that each row still comes back as a FieldAccessor and that the number of rows processed matches the table size, so the type change has no effect on behaviour.